The search dashboard's view model is wired to the wrong types. Its imports hide real classes behind aliases: a pending-status store posing as list content, a sync repository posing as the search repository, a generic flow repository posing as the flow store. The list output also goes through an unchecked cast and a mapper built for labels. As a result, the list stream is typed as a nullable label store instead of real list content, and the merged page/list/detail state starts from a placeholder. The dashboard should bind directly to the proper domain types.

Right now `DashboardViewModel` uses the KTX `map` extension with method references, `ItemMapper(this)::apply`, for detail. For the list it casts `SearchRepository.listState` to `LiveData<StateValue<*>>` and maps it through `SelectionMapper`. That mapper returns a `LabelStore?`, which is really the aliased `PendingStatusStore`, so `transformedData` comes out as `LiveData<ListContent?>` only by way of the alias. The cast and the aliases hide the mismatch. `mergedStates` fills its three slots with `StateValue.Default<Any>()` in an `Array<StateValue<*>>`.

My plan is to import the real `ListContent`, `FlowStore` and `SearchRepository` and drop the aliases. The mappers implement androidx `Function`, so I'll pass them straight to `Transformations.map` rather than going through method references. That keeps detail and list wired the same way. The list gets its own mapper that yields non-null `ListContent`, and `SelectionMapper` stays for labels. I also need to check whether this lifecycle version marks `Transformations.map` as deprecated. The merged states become an `Array<StateValue<Any>>` whose slots start as `StateValue.Initial("", null)`, so every slot holds the same concrete type before any source emits.

Some other pieces need a look. Without the `PinStateObserver` alias, `StateMergeObserver` still has to resolve, probably from this package. `SelectionMapper`'s signature changes to match how `StateValue` is declared now. Any caller that expected a nullable `transformedData` must be checked. Tests should cover three things: a present list state maps to a `ListContent`, `mergedStates` reports `Initial` slots until the page, list and detail sources emit, and detail mapping still produces `DefaultStore?`.